In the team course list, rows get recycled and then show stale state. A "团课固定添加" placeholder row can still show the list header. A course with appointments can also have its "+N" appointment count stay hidden because an earlier row with zero appointments hid it. Every row should show exactly what its own data says.

The adapter toggles views inside a row based on the bound item, but only in one direction. For the "团课固定添加" classroom name, it hides rl_content and leaves ll_ListHead as the recycled view left it, even though the other branch sets ll_ListHead to GONE. For the appointment badge, tv_appointment_count is set to GONE when getAllAppNum() is 0. The non-zero branch only sets the text and never makes the view visible again. Since holders are reused, a row that once had zero appointments keeps the badge hidden forever.

I want each branch to set the visibility state fully, rather than reset everything at the top of convert. That keeps the fix local and matches how the else branch already treats ll_ListHead. So I hide ll_ListHead in the placeholder branch and make tv_appointment_count VISIBLE before setting its "+" text. A test should bind a zero-count item, then a non-zero item, to the same holder, and check that the badge is visible with the right text. It should also bind a placeholder after a normal item and check that the header is gone.